On several screens in the "mine" area, a failed network request probably gives the user no feedback. These include the level page and the shop-order seed exchange. A reply that arrives after the screen has closed may also still be acted on. The wanted outcome has two parts. When a load or exchange fails, the user sees the toast "网络错误，请重试" and can retry successfully. An answer that arrives after the screen is gone is dropped without crashing or doing anything. This matters because users otherwise sit on a blank or stuck screen with no hint to retry.

I need tests that hold these screens to the new behaviour. Other screens such as the player, the course lists and the main screen get the same treatment. For MyLevelActivity I want one test for both the failure and the late answer. First, sign in, go offline and open the screen. It should show "网络错误，请重试". Then I go back online and open a second instance while holding the lock on `server`. Holding the lock probably keeps the reply from being answered before I pause, stop and destroy the activity. After releasing the lock I wait using MainActivityTest.awaitRequestsDone, so I make that helper public. Then I assert that `server.requests` is 1. I am not fully sure of the counting, though. It needs a check whether the offline attempt is counted at all, because the assertion only holds if it is not. If it holds, the test pins that the late reply's callback ran harmlessly on a destroyed screen and that nothing sent an extra request.

For the shop-order exchange, I extend the existing aShopOrderCreditsItsSeedsOnce test instead of writing a new one. I go offline, try to exchange "A100", await the error toast, then go online and exchange again. The existing assertions still hold: "兑换成功" is shown, the activity finishes, and the seeds are credited once. That shows the failed attempt neither credits anything nor consumes the order. The test method now declares IOException, probably because offline and online can throw it.

The edge case I care about is the late reply. If its callback touched views or stored state after destroy, the test would crash or see a second request. Counting requests on the server is a clear way to pin down that nothing more was sent after the late answer was dropped.